BaseCheckupMapProductDialogFragment, the Hilt base for the checkup map product dialog, extends a superclass named g_2 from androidx.fragment.app. That name is unclear. The base should plainly extend the AndroidX DialogFragment so readers, tooling and Hilt see a normal dialog fragment with the expected lifecycle and API.

Today BaseCheckupMapProductDialogFragment extends g_2, imported from androidx.fragment.app, and implements GeneratedComponentManagerHolder with its contextWrapper, contextFixDisabled and componentManager fields. The name g_2 says nothing about what the superclass is. Since the class is a dialog base and imports FragmentGetContextFix and ViewModelProvider, I expect the intended parent is androidx.fragment.app.DialogFragment. The fix is to change the import and the extends clause to DialogFragment and leave the injection fields and logic as they are. HiltBaseFragment has the same fully qualified g_2 reference and needs the same change. Subclasses should keep working only if the overrides they rely on exist on DialogFragment with matching signatures, so they still need a look.

I could have aliased or wrapped g_2, but that keeps the unclear name alive. Referring to DialogFragment directly is simpler. Other references to g_2 in the project still need a search so none are left behind. A test should check that a concrete subclass is a DialogFragment, that its fields get injected once through the component manager, and that getContext stays wrapped after attach.